The action that opens fixed pages from the chat screen is written against unclear internal types. Its navigator has the type `k2_2`, its interface is `ls.a_2` with a method `a()`, and it returns `y_2.a`. That makes it hard to read and hard to wire into other code. The same kind of cleanup is happening across the chat screen's action classes. This class should be expressed in terms of the standard Compose URI handler and Kotlin's zero-argument function type, so callers can pass a normal `UriHandler` and invoke the action like any other lambda. Which link each mode opens must not change.

`OpenLinkAction` holds a mode, a navigator and a `LinkProvider`. When called, it switches on the mode. Mode 0 opens the feedback page, built from a fixed base. Modes 1 and 2 ask `linkProvider` for the terms and privacy addresses. Modes 3, 4 and the default each build a policy page from the same base and the `zh-CN` locale segment. After opening, it returns the unit value. All of this runs through names that explain nothing. The navigator is typed `k2_2` and called through `a(String)`. The class implements `ls.a_2` and overrides `a()`. It returns `wr.y_2.a`. Neighbouring classes like `ChatActionLambda` and `MultiActionHandler` are moving to `Function0`/`Function1`, `Unit.INSTANCE` and `UriHandler`. This class has to move with them so the construction sites can hand it a real `UriHandler` and treat it as a `Function0`.

The fix is a type-level rename with no change in behaviour. The navigator field and constructor parameter become `androidx.compose.ui.platform.UriHandler`. Each call to `a(...)` becomes `openUri(...)`. The class implements `kotlin.jvm.functions.Function0` and overrides `invoke()`, returning `Unit.INSTANCE`. I could instead keep `ls.a_2` and add an adapter around it. But the sibling classes already use the Kotlin function types, and an adapter would only keep the unclear name alive.

The URL strings, the switch structure and the early `linkProvider.getClass()` in mode 0 all stay as they are. The documented rule still holds: a null provider fails with `NullPointerException` before any link opens. The raw `Function0` type keeps `invoke()` returning `Object`, which matches the existing signature. Everywhere that constructs `OpenLinkAction` or calls `a()` on it probably needs updating to pass a `UriHandler` and call `invoke()`. I still need to search for those sites. Any other users of `k2_2` likely change the same way.

A test should build the action with a recording `UriHandler` and a stub `LinkProvider`, then check each mode. Mode 0 should open the feedback address. Modes 1 and 2 should open exactly what `getTermsUrl()` and `getPrivacyUrl()` return. Modes 3, 4 and any other value should open the third-party list, collected-information and app-permissions pages under the `zh-CN` segment. Every call should return `Unit.INSTANCE`. A separate check should confirm that a null provider throws before the handler is touched.